The channel action menu code reads and writes activity fields whose names say nothing true about what they hold. The map of original channel links is called overrideUrls, the map of original channel names is called epgCache2, the id of the channel being moved is called lastQuery3, and the live channel list adapter is called categoryCallback. Anyone working on restore, rename, move mode or favorites has to trace each field back to learn what it holds, and misreadings are easy. The fields should carry names that state their purpose, with no change in behavior.

Today the channel action handler drives restore, rename, move and favorite toggling through fields on the activity. Restore looks up the item's id in overrideUrls to get a Pair whose first element is the origin link. Rename takes its hint from epgCache2 and falls back to the current name. Move mode stores the id in lastQuery3. Favorite toggling calls notifyChanged on categoryCallback when it is non-null. None of these names match what the fields hold. categoryCallback in particular suggests a category listener when it actually holds the live channel adapter.

I am renaming the fields on the activity to originalChannelLinks, originalChannelNames, movingChannelId and liveChannelAdapter, and updating every reader. I rename instead of adding clearer wrapper accessors, because wrappers would leave the misleading fields in place next to the new ones. Because these are plain field accesses, every site has to move together. That includes the declarations in the activity and any other handlers that touch the same fields. The click handler uses the same adapter field to redraw borders, and it and other handlers also rely on other misnamed fields. Those other fields probably need the same treatment at the same time, so that the naming stays consistent: the buffer sizes that actually hold panel alphas, the sort index, the category search input, the pending multiview tile, and the category move id. I still need to search the project for every remaining reference so that nothing is left compiling against an old name.

Behavior must not change. The null check on the adapter stays, so favorites still toggle when no list exists, and the casts and lookups keep the same types. A test should check that restore still offers the stored origin link, that rename still hints the cached original name, that move mode records the channel id, and that toggling a favorite refreshes the live channel row.